The inbox module's view binding classes still carry the old "MiriVex" name, for example FragmentMiriVexPreviewPdfBinding. The layouts they inflate are named fragment_bello_inbox_*. This mismatch makes the code harder to navigate and search. The bindings should be named after the Bello inbox layouts, and every fragment that uses them should keep compiling and behave exactly as it does today.

InboxPDFPreviewFragment extends ViewBindingBaseModuleFragment typed on FragmentMiriVexPreviewPdfBinding. Its setupViewBinding inflates through that class. The binding classes inflate layouts named fragment_bello_inbox_empty, fragment_bello_inbox_entry and fragment_bello_inbox_chat. So the class names no longer match their layout resources, and the PDF binding probably inflates a fragment_bello_inbox_* layout as well. I am moving each binding to a FragmentBelloInbox* name so the class and the layout agree. I could alias the old names with typealiases, but that keeps both names alive and continues the confusion. A straight rename is cleaner.

In this fragment, three references have to change: the import, the generic type argument on the class, and the inflate call in setupViewBinding. The behaviour stays the same, because only the type name changes. InboxVideoPreviewFragment needs the same treatment for its video binding. The Empty, Entry and Chat binding classes get renamed, including their constructors, inflate, bind and return types. I still need to search the project for any other remaining FragmentMiriVex references, such as other fragments, tests or reflection-based lookups. No behaviour test is needed beyond a compile check. A smoke test that inflates the PDF preview fragment would confirm the binding still resolves its views.